The infinity-notch height slider in the theme editor writes its value and reads the ChangeWindowManager flag under a preferences file name that differs from the one the rest of the editor is moving to. It also drives the preview through an old edgePreview call. Height changes should persist and redraw consistently with the other notch controls, so the shape shown matches the shape stored.

Right now InfinityHeightSeekListener saves progress as "infinityHeight" into the "JOHNDOE" preferences with MODE_PRIVATE and apply(), then sets activity.infinityHeight. It redraws through binding.edgePreview.updateInfinity, passing infinitySharp, infinityWidth, the new height and both radii. It reads ChangeWindowManager from that same "JOHNDOE" file to decide whether to broadcast actionChangeWindowManager with ControlWindow set to "Notch". The width and radius listeners are moving to "MAINPREFS" and to binding.edgeLightView.addShapeAt, and the U/V click listeners, which already call addShapeAt, are moving to "MAINPREFS". If this listener keeps the old name, the height would land in a file that the others no longer use, and the ChangeWindowManager check would read a flag the rest of the editor doesn't write. The shape would probably come back wrong after a restart.

So I'll switch both preference lookups to "MAINPREFS" and call edgeLightView.addShapeAt with the same argument order as before: sharp, width, height, top radius, bottom radius. Height goes in the third slot, as it does in the siblings. The key name and the broadcast extra stay the same. I still need to check where "infinityHeight" is read back on load, and whether old "JOHNDOE" values need migrating. A test should show that moving the slider stores progress under "infinityHeight" in "MAINPREFS" and that the broadcast fires only when that file's ChangeWindowManager flag is true.